The app's dialog code is scattered. The loading dialog is imported from several different packages across screens, with different method names for setting its text, and custom dialogs go through different helpers depending on the screen. The social publish screen still uses the older helper for its delete-image confirmation and the older loading text setter. I want every screen, this one included, to use one loading dialog and one custom-dialog helper, so there is a single consistent API to maintain.

Right now showDeleteDialog gets a DialogHelper from newInstance, binds it with with(mActivity), and shows R.layout.dialog_delete through show(), wiring the cancel button inside onViewCreated. The publish and compress dialogs come from widget.loading.LoadingDialog and get their text through setLoadingText ("发帖中..." and "压缩中..."). Elsewhere the project imports a LoadingDialog from widget.loading, dialog.loading, ui.dialog or loading.dialog, depending on the screen. That is the real problem: there are several copies of one idea.

I'm moving this screen onto DialogManager, which PersonFragment already uses, and onto widget.dialog.LoadingDialog. DialogManager is a shared instance, so I call init(mActivity) before every show, as PersonFragment does. For the delete dialog I use showCustom, which passes sizes of 0, so the window wraps its content. The callback becomes InflateCallback.onViewReady. The cancel button still calls dialog.dismiss(). On the shared manager that closes whichever dialog it is currently holding, and here that is the delete dialog. For the loading dialogs I switch setLoadingText to setMessage and keep the same strings. publishDialog keeps setCancelable(false), so it still closes only through the request or upload callbacks.

The other screens' LoadingDialog imports have to point at widget.dialog as well, and PersonFragment's sized call moves to showCustomSized. A quick check should confirm three things: the delete confirmation opens at wrap size and its cancel button closes it, and both loading dialogs show their messages.